When a user types names on the PD page, the address block logic works out the greeting and the address lines, but the rest of the application doesn't find out. GH's address lines and PD's own PostName editor keep their old text until something else refreshes them. For example, entering Claire and Hugo Jeanneret as taxpayer and partner should put "Claire Jeanneret" and "Hugo Jeanneret" on GH's address lines, and "Claire Jeanneret" in PostName, straight away. The filled-in declaration has to show consistent names on every page without reopening or re-editing anything.

The address block controller listens to six inputs: title, gender, and the first and last names of the person and the partner. On each change it refreshes the greeting field and the address lines. The greeting changes only when it is already filled, and then depends on the title, gender and whether a name is present. Line one and line two become "first last" or "last first" by list index, but only when the old text matched a name or an index is chosen. The name lines pick the main name, the partner name or both names depending on the company toggle. All of these writes currently go through `applyText`.

The old comment says that `applyText` on the greeting and address lines does not call back into refresh, because only the six inputs are listened to. The symptom suggests that `applyText` probably doesn't reach the field's other listeners at all. The page layout, PD's PostName editor and GH's bound address fields presumably observe these fields through property change listeners, so they never hear about the new values. That matches what users see: the model holds the right text, but the views and linked pages don't.

The fix is to write these fields with `setText`, the normal notifying setter, so their listeners (the layout and the pages) are told. Re-entrancy is still prevented, and not by choice of setter. The controller registers itself only on the six inputs, never on the greeting or address lines, so a `setText` there cannot trigger `refresh` again. I'll rewrite the constructor comment to say exactly that. I'm not adding a guard flag or a separate "notify pages" call after refresh: the field's own listener mechanism is the path the pages already use, and a second mechanism would just drift. One thing I still need to check is whether any listener on an address line writes back into one of the six name inputs. That would reopen the loop through a different route. Probably none does, but it needs a look.

The existing conditions stay as they are. That includes the greeting being left alone when empty, the partner branch accepting a gender index of -1, and free text being kept when it matches no name and no index is chosen. Only the way the value is written changes. Setting the same text again may fire an event or may not; either is harmless here.

Related pieces move with this change. PageView now disables locked values and shows text-only combo entries. BindingPage applies field states at setup. The tax place model's communes and postcodes become list fields. The test for this part should link the common fields and type Jeanneret, Claire, the partner checkbox, Hugo and Jeanneret into the master form. It should then assert that GH's `txAdr1` reads "Claire Jeanneret", `txAdr2` reads "Hugo Jeanneret", and the PostName editor shows "Claire Jeanneret". That pins down both the page binding and the visible editor.